The status tabs go wrong as soon as a WhatsApp or WhatsApp Business status folder holds a subfolder. Scanning it does not stay inside that subfolder but starts again from the two status folders, so files are listed twice or the scan never ends. The lists are also never actually shuffled. Each file should be listed exactly once, subfolders included, in shuffled order.

In WhatsappVideoFragment, getVideo(f) always loops twice and overwrites f with StatusSaverFragment.WHATSAPP and then WHATSAPPBusiness, as the existing comment says. That is harmless for the first call. But when a subfolder turns up, the scan probably calls getVideo again for that subfolder, and this call ignores its argument and rescans both roots. That duplicates entries at best, and probably recurses without end since the same subfolder keeps being found. I want the two-pass behaviour only when the argument is WHATSAPP, checked with File.equals. Any other argument gets one pass over the folder it was given. I keep the existing loop shape rather than splitting it into a separate function, and the null check on listFiles still covers a missing subfolder. Separately, Collections.shuffle runs right after videoslist.clear(), so it shuffles an empty list. It belongs after getVideo has filled the list and before the adapter is built, still using the same seed.

WhatsappImageFragment has the same loop and the same shuffle order and needs the identical fix. A test should put an image in a subfolder of WHATSAPP, another directly in WHATSAPPBusiness and a video in a WHATSAPPBusiness subfolder. It should then assert exact list sizes, so duplicates fail, and that the nested paths appear. Test cleanup has to delete subfolder contents before the folders themselves.